The series-management actions, deleting all recorded episodes of a series and stopping the recording of the current season, call data-manager methods under names that no longer match the data layer's API. The handler should call the current method names so both actions keep working.

Today ManageSeriesActionHandler calls dataManager.deleteEpisodesOfNetworkSeriesRecording in deleteAllRecordedEpisodes and dataManager.cancelSeasonOfNetworkSeriesRecording in stopRecordingThisSeason. Each call passes the profile id from the user state and the series id. The data manager's methods are being renamed across the project. The other record handlers now use names like createRecording and createNetworkSeriesRecording, so these two calls have to become deleteEpisodes and cancelSeasonRecording. I'm keeping the arguments and the io/mainThread scheduling unchanged, and I'll still check that the new signatures take the same profile id and series id. Adding compatibility aliases in the data manager would only keep two names alive for the same operation. Renaming the call sites is simpler.

Any other callers of the old names need a look, and so do mocks or tests that stub them. A test should check that each action calls the renamed method with the profile id and series id, and that the response handling runs as before.